The network managers read the queue tag for a pending request under different field names: CouponManager and AccountManager use `requestTag`, while PurchaseManager and UtilityManager use `tag`. The pending-request entry should be read through one consistent field everywhere, so that the managers compile against the shared entry type and stay uniform.

In CouponManager, each of the three request builders that return CouponMerchant[] or Coupon[] ends with requestQueue.addNoAuthRequest(model, pendingRequests.get(tag).requestTag). That entry type comes from the shared NetworkService layer. Its field is being settled under a single name, `action`, and the other managers are switching to that name in the same pass, so CouponManager must follow or it will probably stop compiling. The fix is a straight rename at all three call sites. Adding an alias field would keep the old inconsistency alive, so I am not doing that. The lookup semantics do not change: the entry for tag still has to exist before the call, or get() returns null and the call throws.

Other renames in the sibling managers, such as the MemoryOperator import move, getEndpoint to getString, and putStrings to putAll, probably have matching follow-ups elsewhere that still need a look. A test should confirm that each coupon fetch queues its request with the same value that was stored for the tag in pendingRequests.